When one sale is checked out, its order logs are uploaded, and once the upload is accepted every order log stored on the pad is wiped. That includes logs for other sales that are still open and have not been uploaded yet. Those entries are lost for good. After an accepted upload, only the records that were actually sent should be cleared from the local store. Logs belonging to other sales should stay until their own sale uploads them.

In RecordsOrderLogModel, the upload path reads the stored logs for the given saleid into `result` and posts them with `setOrderLog`. When `dataOrNull()` is non-null it calls `DbManager.db.getOrderLog().deleteAll()` on the IO dispatcher. The comment there already admits this removes every stored record, not just those for saleid. On a pad with several open tables, checking out S1 silently drops S2's pending logs. The simplest fix is to delete exactly the records that were read and uploaded, by calling `delete(it)` for each entry in `result`. I could instead add a delete-by-saleid query. But that would also remove any record for the same sale written between the read and the delete, and that record was never uploaded. Deleting the uploaded rows themselves avoids that gap. It relies on the DAO having an entity `delete`, which I still need to check. The failure paths are unchanged: a null `dataOrNull()` or an `IllegalStateException` still leaves everything stored.

The test in OrderJobsTest should store a log for S2 first and wait until it is persisted. Then it saves an S1 log with `isUplod = true`. It waits until the backend's `t_sale_log` holds an S1 row and S1's local records are empty. Finally it asserts that S2's "正餐下单" record is still there. The local reads go through `runBlocking(Dispatchers.IO)` so that Room is not queried on the main thread.